Downloaded fancy-font lists sometimes come out wrong. Some font entries are cut into two pieces, and others carry junk text from earlier in the file, whenever a line happens to cross a read boundary or the last read is short. Every line of the downloaded list should be stored whole and in order, so the fonts shown to users match the file.

In the download task, each chunk from `inputStream.read(data)` is written to `output`. Then the whole `data` buffer is wrapped in a `ByteArrayInputStream`, split with `readLine`, and each piece is decoded into `fontLines[wordIndex++]`. This has two faults. It reads the full buffer instead of just `count` bytes, so a short final read brings back stale bytes from the previous chunk. It also treats each chunk on its own, so a line that crosses a chunk boundary becomes two entries. That shifts every later index and may push `wordIndex` past the size of `fontLines`.

My fix is to copy exactly `count` bytes of each chunk into a `ByteArrayOutputStream` next to the file write. I then split the collected bytes into lines once, after the loop ends. I could instead carry a partial line from one chunk to the next, but that adds state and still needs care with `count`. Buffering is simpler, and a font list is probably small enough to hold in memory. Reading the saved file back afterwards would also work, but it costs a second pass over the disk. A cancelled download exits inside the loop and never reaches the parsing step, so on that path no lines are stored in `fontLines`. Decoding and the default charset stay the same. A test should feed a body whose lines straddle the buffer size and whose length is not a multiple of it. It should check that `fontLines` gets exactly one whole, correctly ordered entry per line.